The shelf tests never run on a phone-sized screen. So nothing checks that the third shelf banner ("会员限时特惠") stays hidden at first on a phone and shows up after one swipe. A phone-sized test should check that one swipe brings that banner up, and that tapping it opens the VIP web page.

The existing shelf test taps each banner by its text, "会员限时特惠" among them, and checks that it opens server.url() + "web/vip.html". It runs under Robolectric's default screen, so I can't tell whether that banner is on screen from the start or needs a swipe. What a phone user sees is the case that matters. The simplest fix is to pin the screen size for one test with Robolectric's Config annotation and the qualifiers "w360dp-h640dp-xxhdpi". Changing the whole test class would alter the conditions of every other shelf test. The test needs the Config import.

The new test launches main, taps "书架", and asserts that screens.texts() does not contain "会员限时特惠" yet. Without that check, a pass could come from the banner being visible all along. Then it calls screens.swipe() once and reuses the existing opened helper to assert the vip.html URL. If screens.texts() includes views that are off screen, the first assertion fails. I'll want to confirm that before relying on it.